Saving a workspace needs each element written ahead of the elements that depend on it. The current sort is unreliable: it treats unrelated elements as equal, so chains of dependencies can come out in the wrong order, and the sort may fail outright. Elements should always come after the ones they depend on, and elements caught in a dependency cycle should keep their existing order. Frontier elements are also missing from the workspace's list of element types and should be included. Printing the default portfolio XML should release its temporary portfolio even when printing fails.

The sort over the workspace map uses `Arrays.sort` with a comparator that returns -1 if `a` has `b` as a dependent, 1 for the reverse, and 0 otherwise. That is not a valid ordering. If A has C as a dependent but B is unrelated to both, then A equals B and B equals C, yet A is less than C. Equality is not transitive there. The merge sort behind object arrays can then leave a dependent ahead of the element it depends on. It may also reject the comparator entirely with an IllegalArgumentException about the general contract. Since the map is cleared and refilled in this order, any later save or load that relies on the order is affected.

Patching the comparator will not work, because the relation is only a partial order and cannot be turned into a total one by comparing two elements at a time. So I replace the sort with a small topological sort, a private static `dependencyOrder`. For each element I count how many other elements have it as a dependent. Then I repeatedly take the lowest-index unfinished element whose count is zero and decrement the counts of its dependents. Always taking the lowest ready index keeps the current map order among unrelated elements, so the output stays stable. If no element is ready, the only ones left are in a cycle or depend on one. I then take the lowest-index unfinished element, which keeps cycle members in their original order and never loops forever. The cost is quadratic in calls to `hasDependent`. That is acceptable for workspace sizes and avoids building a separate graph structure. The cast to `ReferencedElement` stays as before, so every map value still has to be one.

Edge cases: an empty array returns an empty array. A self-reference is ignored because the counting skips `i == j`. Whether `hasDependent` is direct or transitive, the counting and decrementing use it the same way, so the counts stay consistent. The map refill and `setClean` are untouched.

Two unrelated fixes go with this. `elementTypes` lacks `FRONTIER`, so anything that walks the array probably skips frontier elements; I add it after `BLACKLITTERMANMODEL`. In the default portfolio XML method, `folio.release()` runs only if `XmlUtil.printXML` returns normally. If it throws, the native portfolio leaks, so I wrap the print in try/finally.

Tests should build a chain A→B→C inserted in reverse, along with unrelated elements, and check that each element comes before its dependents. They should check that unrelated elements keep their insertion order. They should include a two-element cycle that comes out in its original order without the method hanging. It also helps to have a larger random set of dependencies where the old sort misordered or threw. A separate check should confirm that frontier appears among the element types.